A few identifiers in the Android activity and its utility class are misspelled or do not follow the naming convention. The clipboard message constant is mixed-case while every other handler constant is all upper case. The default login type constant is spelled "DEFAUTL". The utility method that opens the app's system settings page so the user can grant permissions is spelled "Pemission". These names are hard to search for and easy to copy wrongly. They should be spelled correctly and named consistently, and the clipboard copy, re-login and permission prompt flows must keep working exactly as they do now.

The activity declares a set of private static final int handler message codes in upper snake case. HANDLER_MSG_ClipBoard (value 22) is the only mixed-case one. It is used in two places: the handler's switch, where the case copies msg.obj into the ClipboardManager, and copyStrToClipBoard, which puts the code into msg.what. LOGIN_TYPE_DEFAUTL (value 0) sits beside LOGIN_TYPE_SWITCHUSER and is passed to onReLogin from two callbacks. One is the account-switch failure branch for resultCode -21. The other is the session-expired listener for resultCode 0. In Util, jumpToPemissionPage builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, and the activity calls it from the "继续" button of a dialog before it shows showCdnDownloadConfirmDialog again.

I plan a pure rename: HANDLER_MSG_CLIPBOARD, LOGIN_TYPE_DEFAULT and jumpToPermissionPage. The values 22 and 0 stay the same, so message dispatch and the onReLogin behavior do not change. I considered keeping the old Util method as a deprecated forwarder, but it is a public static helper inside the app and not a library API. A clean rename is simpler as long as I update every caller. The two constants are private to the activity, so the compiler will catch any use I miss in this file.

The main risk is references outside this class. I still need to search the project for jumpToPemissionPage, since other activities or helpers probably call it too. Related files change alongside this one, so I will compile the whole module. The copyStrToClipBoard method name looks like it is called by name from native code, as its siblings probably are, so I will leave it as it is. The clipboard and login constants are not visible across JNI, so renaming them does not affect the native side. The Chinese log and toast strings stay the same.

There is little logic to test. A build shows that no stale references remain. A quick manual check covers the rest. Copying a string should still put it on the clipboard. A failed account switch and an expired session should both still call onReLogin with the default login type. Tapping "继续" in the permission dialog should still open the app's settings page and then show the CDN download confirmation again.